The account test class still labels its tests with job numbers. Its doc comment lists "J23 log in, J24 register…", test methods are named j23_…, j24_… and so on, and comments point to "J31" or "J23-J25". These numbers mean nothing to someone reading the test suite or a failure report unless they have the job list beside them. The other test classes carry the same numbering. Names and comments should describe the behaviour in plain words, so a failing test explains itself and the suite reads the same way throughout.

At present the account test class opens with a doc comment that lists its coverage by job number: J23 log in, J24 register, J25 forgotten password, J29 log out, J30 Me dashboard and J31 session expiry. Every @Test that maps to a job starts with that number. Examples are j23_loginSavesTokenAndOpensMain_wrongPasswordShowsMsgAndStays and j31_expiredTokenOpensReloginDialogOverScreen_goLoginClearsToken. Two comments lean on the numbers as well. One is the doc on loginRegisterAndForgetRefuseBadInput ("the harmless mistakes of J23-J25"). The other is the remark in the Me test that the relogin dialog belongs to "J31". One test in the class, loginRegisterAndForgetRefuseBadInput, already has no prefix, so the naming is uneven.

The trouble is that the job numbers are an outside index. A reader sees "J31" and learns nothing unless they know the list. Test reports show the method name, and there the prefix is noise in front of the part that actually describes the behaviour. The descriptive part of every name is already complete on its own, so the cleanest fix is to drop the prefix and keep the rest unchanged. I could map each number to a word, for example renaming j31_ to sessionExpiry_, but that would only repeat what the name already says.

For the comments, I will swap each number for the plain name of the job. The class doc becomes "Log in, register, forgotten login password, log out, Me dashboard, session expiry". "J23-J25" becomes "log in, register and forgotten password". In the Me test, "(J31)" can simply go, because the sentence already says the relogin dialog is asked for. I will not touch the test bodies, and no assertion changes.

The other test classes have the same problem and should be handled in the same pass, otherwise the suite stays half-numbered. The content tests and the start test need their class docs cleaned. The profile tests need the j26/j27/j28 prefixes removed and the "J26-J28" comment rewritten to refer to the profile popups. The collectible tests use camel-case prefixes like j11Grid… and j12Give…, and the shop tests go from j3Home… to j10Transfer…. For those, removing the prefix means the first remaining word must be lower-cased so the name still reads as a normal method name. Two pairs of collectible tests share a job number, j12 and j13. After the rename their descriptive parts are still different, so no names clash. I still need to grep for any remaining "J<digit>" references, for instance in build filters or documentation that select tests by name.

Since only names and comments change, there is nothing new to test. The checks are that the suite compiles and that the same number of tests run and pass under their new names. No two methods in a class should end up with the same name, and anything that ran tests with a j-number pattern needs its filter updated.